The map selection base screen and its subclasses use names that don't say what they mean. The flag that enables the extra seventh map button, texture and lock sprite has a name that gives no hint of this. A local rectangle used to hit-test the map image is named as if it were a play-button colour. A local holding the new game screen is just "ts". Subclasses set the flag and read these members too. I want names that state their purpose, with behaviour staying exactly the same on both the seven-map selection screen and the six-map score screen.

Right now MapSelectScreen2 has a public boolean, delarteMap, that each subclass sets in loadResources. It controls everything about the seventh map. It decides whether a saved currentMap above 6 is kept or reset to 1 and written back. It decides whether mapBtns[6] is created and added to the table, whether case 6 in loadMapTexture loads map7.jpg, whether case 6 in the lock-sprite loader creates "lock_map7", and whether a touch on mapBtns[6] selects map 7. The name says none of that. Anyone reading a subclass that sets it to true or false has to trace it through the base class to learn what it does.

I'll rename it to say what it actually gates: whether this screen has a seventh map. I'll also update the comments that mention it, so the explanation of the fallback rule and the array sizing reads naturally. One thing I must keep is the lack of an initialiser. The existing comment explains why: loadResources runs inside super(), before field initialisers would run, so writing "= false" on the declaration would wipe out the value a subclass set. The rename must not bring in a default.

The code suggests another route: drop the flag and derive it from mapCount, since the seven-map screen sets mapCount to 7 and the score screen sets 6. I'm not doing that here. It would change how the two values relate, and it would make mapCount the single source of truth in places that today check the flag on its own. The goal is a pure rename with no change in behaviour, so the separate flag stays and only its name changes.

Two local names get the same treatment. Both branches that start a game build a GameScreen into a variable called ts, pass it to game.setScreen and then call dispose(). I'll call it gameScreen. The comment about not using this screen after the call stays as it is. In the touch handler, the Rectangle built from MapSelectScreen2.position and the current texture's width and height is the bounds of the map image, not anything to do with a play button's colour. I'll name it mapBounds. The contains check and the call to startSelectedMap stay the same.

The field is public and both subclasses write to it, so they have to change at the same time. MapSelectScreen sets it to true alongside mapCount 7, and ScoreScreen sets it to false alongside mapCount 6. While I'm in those files I'll tidy similar names. In MapSelectScreen, mapRepository and maps actually hold Facebook requests, so they become requestStore and requests. In ScoreScreen, atlas2 becomes scoreAtlas, and I'll fix comments that name onShow or selectedMap when the code uses loadAssets and mapNum. I still need to search the whole project for any other reference to the old field name, since a missed one would break the build.

Tests should show that nothing changed. On the seven-map screen, a saved currentMap of 7 should be kept and mapBtns[6] should exist and be on the table. On the six-map screen, a saved value of 7 should reset to 1 and be stored, and only six buttons should be placed. A touch inside the map image's bounds should still start the selected map, and a touch outside should not. Loading texture and lock sprite index 6 should only produce a result when the seventh map is enabled.